The XLSX cell reader compares the cell type attribute ("inlineStr", "s", "b") through an unclear helper, ie1.M. Other classes are being moved onto one shared null-tolerant equality helper, and the importer should use it too, so cell-type checks are readable and consistent.

In XlsxWorkbook the cell loop reads a type attribute and branches on it. "inlineStr" joins every t element in document order. "s" parses the text as an index into shared strings and throws ImportException(XLSX_INVALID) when the index is not a number or the lookup gives null. "b" maps "1" and "0" to TRUE and FALSE. All three tests go through ie1.M, whose name says nothing. Its contract is probably the same null-tolerant equality that StatHelpers.safeEquals gives elsewhere, since the type attribute may be absent. The classes that compare fields, such as OptionalNumber, the evidence classes and QuestionnaireConstructScoringRule, are moving to ObjectUtils.safeEquals, so I use that here as well. I keep it rather than calling type.equals, because a missing type must fall through to the plain-value path without a NullPointerException.

Behaviour should stay identical, but I still need to confirm that ie1.M was plain null-tolerant equality, and I need to check the import for ObjectUtils. Tests should cover an inline string split over several t elements, a shared-string index that is valid and one that is not numeric, boolean 1 and 0, and a cell with no type attribute.